Choosing the server base address from the "serverurl_pref" preference is copied into several fragments. The same swallow-errors-and-return-empty wrapper around the HTTP GET is copied too. The copies can drift apart. Each fragment should resolve the server and fetch data in one consistent way, so a change to server selection applies everywhere.

In BaseListFragment.onResume the code starts from the first server's base address. It switches to the second only when "serverurl_pref" (default 1) equals 2, then appends path() with "<mid>" and "<md>" replaced by the encoded manager id. getListTask.doInBackground wraps CustomHttpClient.executeHttpGet in a try/catch that returns "" on any exception. BaseReportFragment, FragmentAddDigital and Playback carry near-identical copies of both pieces. FragmentAddDigital also duplicates the whole device-list loader.

I'm moving server selection into Apputils.serverUrl(Context) and the fallback into CustomHttpClient.executeHttpGetOrEmpty. Each fragment then calls those instead of keeping a private helper like FragmentAddDigital.serverUrl(). The device loader becomes a public static DeviceListTask that takes the Context and Spinner, so FragmentAddDigital can reuse it.

Behaviour has to stay the same: value 2 selects the second server, any other value or a missing one selects the first, and a failing request yields "". Other callers of the old pattern in files I haven't gone through still need a look. A test should cover pref values 1, 2 and unset, and a failing GET returning an empty string.